On the dolls record screen, pull-to-refresh misbehaves in two ways. After an empty first page it stays disabled, even when a later load returns records. When a load fails, the refresh spinner keeps turning. Refresh should work again once data exists, and the spinner should stop on failure.

When the first page comes back with no play list rows, the code shows the empty view and turns pull-to-refresh off, as the comment in the else branch says. The branch that fills the adapter through replaceData never turns it back on. So once the user has seen an empty page, a later successful load leaves mSwipeRefreshLayout disabled. The simplest symmetric fix is to enable it in the non-empty branch, next to replaceData. I prefer that over enabling it somewhere central, because it keeps the enable/disable decision tied to whether there is data.

In showLoadFail, the code dismisses the progress dialog, marks the adapter's load-more as failed, sets the empty view and clears the loading flag. It never stops the swipe spinner, so a failed pull-to-refresh leaves the spinner running indefinitely. I'll call setRefreshing(false) there.

Tests should check two things. After an empty first page followed by a non-empty one, refresh must be enabled. After a failure, refreshing must be false.